Several Robolectric UI test classes — the login, settings, star-role and picture job tests, and probably others — each build the same mock HTTP backend by hand. Each one starts a MockWebServer, records every request into its own list, strips the "/v2/" prefix to route by path, and sets and clears the api.base.url system property. Each also keeps its own copies of small helpers such as building a JSON response, idling the main looper and finding a recorded request. This duplication makes new tests tedious to write and lets the copies drift apart. The tests should share one backend setup and one set of helpers.

Today LoginJobsTest holds a MockWebServer field and a CopyOnWriteArrayList of RecordedRequest. In setUp it installs an anonymous Dispatcher. That dispatcher adds each request to the list, takes the encoded path with the leading "/v2/" removed, and looks it up in the answers map. If nothing matches, it falls back to an empty success JSON. setUp then starts the server and points api.base.url at server.url("/v2/"). tearDown clears the property and shuts the server down. The class also has private request(path), json(body) and idle() helpers. SettingsJobsTest, StarRoleJobsTest and PictureJobsTest carry nearly the same block. StarRoleJobsTest differs only in routing by if-chains and in having a requests(path) lookup that returns a list.

The cause is plain copy-paste across test classes. The server lifecycle, the request log, the prefix stripping and the base-URL property are the same every time. Only the path-to-response mapping really differs between tests.

I want one shared class in the com.sina.anime.ui test package that owns the server. Its constructor takes a handler receiving the already-stripped path and the RecordedRequest. The constructor starts the server, records requests and sets api.base.url. Its shutdown() would probably also clear the property, since each test's tearDown no longer clears it itself. It exposes the request log as a public requests field. It also offers request(path), which throws AssertionError with the path and the log when nothing matches, and requests(path), which returns every matching request. Static json, ok, idle, open and waitFor helpers go alongside for static import.

I could make a JUnit rule or an abstract base test class instead. A base class would fight with the per-class fields, such as answers, loginResult and the volatile strings in StarRoleJobsTest, and with class-specific tearDown work like logging out or disabling child mode. A plain object created in setUp keeps ordering explicit. LoginHelper.logOut still runs before server.shutdown() where the test wants that. The lambda-based handler keeps each test's routing local and readable.

In LoginJobsTest the handler becomes a lambda over answers with the same empty-success fallback. The request(...) calls become server.request(...). hasRequest iterates server.requests. The private json, idle and request methods go away in favour of static imports. The click and waitFor helpers stay local here; PictureJobsTest already imports the shared waitFor, and these could move later. The List import stays because other code may still use it. The shared log must stay thread-safe, because the server thread writes to it while the Robolectric main thread polls. A CopyOnWriteArrayList inside the shared class keeps that.

The tests themselves should behave exactly as before. They should still assert the same form bodies: user_tel and tel_vcode for code login, the MD5 password, sms_temp values, and pwd=1234 for child mode. They should still fail clearly when an expected request never arrives. I should check that unknown paths still get the empty success answer, that the prefix stripping matches the old "^/v2/" behaviour, and that the base URL is set before any activity starts making calls. A leaked property across test classes would be the main regression to watch for.